The Z-read code collects the ids of the closed orders it counts. It joins them into one comma-separated string and pastes that string into three SQL statements: the item totals query, the payment totals query and the zDone update. The ids should instead be passed to these statements as query arguments, not written into the statement text. The Z-read should still count exactly the same orders, and zDone should still mark only those orders. Nothing the user sees in the Z-read totals should change.

Right now buildZRead runs one query for the ids of orders that are closed and have neither the STATUS_GUESTLINE_PAID bit nor the STATUS_GUESTLINE_ZED bit set. It appends each id to a StringBuilder with commas and stores the result in the field zReadOrderIDs. That string is then spliced into `ordermain.id IN (...)` in the item query and in the payment query. Later zDone splices it into an UPDATE that ORs the ZED bit into status. The point of that field is to have the totals and the marking agree on one fixed set of orders, so an order closed between the read and zDone is left for the next Z-read. I want to keep that behaviour unchanged.

The problem is only how the set reaches SQL. Values read back from the database are being turned into statement text. The other filters in these queries are built from constants, but the id list is data, and it belongs in bound arguments. The DAO already takes them: queryRaw has a form that takes DataType[] plus String arguments, and executeRaw takes the SQL plus String arguments. So I can use what is there and add no new helpers.

I'll make zReadOrderIDs a String[] that starts empty. buildZRead gathers the ids into a List<String> and converts it to the array. For the IN clause I need one "?" per id, and joining nCopies of "?" with commas does that without a loop. buildZRead computes that placeholder string once, as idMarks, because both queries use the same set and the same count. zDone rebuilds it from the array length, because it runs later and only has the field. The two queries pass the array after their DataType arrays, and zDone calls executeRaw with it in place of executeRawNoArgs. An alternative is to drop the id list and repeat the status filters in the UPDATE. That would bring back the race the field was added to avoid, so I'm keeping the explicit set.

Edge cases. When no orders qualify, the array is empty, idMarks is an empty string, and the statements end up as `IN ()` with no arguments. Before, the empty string produced the same `IN ()`, so the behaviour matches what the code already relies on. It's still worth confirming that the database accepts that form rather than raising an error that zDone's catch block would quietly log. A large backlog of orders means many placeholders, and SQLite probably has a cap on bound parameters. That is worth noting, though a day's worth of orders is likely well under it. The ids are bound as text against the integer id column. The column's integer affinity should probably convert them, but I want to check that matches still happen. If zDone is called before any buildZRead, it now sees an empty array, just as it saw an empty string before.

Nothing else in the file needs to change. The status-bit conditions stay in place alongside the IN clause, and the Log.e lines will now print placeholders instead of ids. That makes the logs less useful for tracing which orders a Z-read covered, so logging the array length or the array itself might be worth adding.

A test should close a few orders, run buildZRead, then close one more order and call zDone. It should check three things: the totals include only the first orders, only those orders get the ZED bit, and the late order is picked up by the next Z-read. A second case with no qualifying orders should pin down that both buildZRead and zDone finish without error and mark nothing.